Each screen test grants the camera and location permissions itself, or forgets to, so the tests disagree about what the user has allowed. The dashboard should ask for camera and location, and the base test setup should model a user who accepted. The one test about the survey form opening before location is allowed must still start with location denied.

Right now `everyScreenOpensWithItsMainViews` grants fine location, coarse location and camera on the shadow application before it builds any activity. Other test classes grant their own subsets, some of them without coarse location. `surveyFormOpensBeforeLocationIsAllowed` grants nothing and relies on the default state, which is that nothing is granted. Once `DashboardActivity` asks for these permissions and the shared `AppTest` setup grants all three for every test, the grant in `everyScreenOpensWithItsMainViews` becomes redundant and can be dropped. The denial test would then silently run with location already granted, so its premise would no longer hold.

So in `surveyFormOpensBeforeLocationIsAllowed` I explicitly deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before building `CpdwaActivity`. I leave the camera grant alone because only location is in question. The deny has to come after the base setup and before the activity starts, so that the form opens with location refused. In `everyScreenOpensWithItsMainViews` the GPS-provider enabling stays, since enabling the provider is separate from granting the permission.